Play Online does not really search. After "Go", the player who is first in the queue gives up at once instead of waiting to be paired. The panel offers no way to pick game modes. Cancel and the search timeout do not reliably take the player out of the queue, and a timed-out search ends without Play Online saying why. The "can't reach the server" check also ignores whether the device is offline.

The wanted behaviour is as follows. A queued player waits until another player claims the entry or the timeout expires. Cancelling leaves the queue. A timeout leaves the queue and tells the player why. Pairing opens the game.

In the current code, `enterGamePlayer` "waits" with `coroutineScope { yield() }`. That returns almost immediately, so player 1 checks `timeoutFlag` before anyone could have claimed the entry. `isSearching` is only a getter over `loadingFlag`, which ties "a search is running" to "the loading dialog is visible". `joinQueue` just delegates to `search(this)`, which does not visibly tie in a timeout, a cancel path, or telling the player about a timeout. `matchTimeout` reports only whether the last search was answered and says nothing about the device being offline.

I want the wait to be structured. Inside a `coroutineScope` I launch a job that suspends in `awaitCancellation`, and I hand it to the queue-listening coroutine (`CoroutineLambda` 5). The scope then lasts until the listener's response handler (`ListenerLambda` 23) ends that job or the search times out. A polling loop with `delay` would also work, but it would add latency and duplicate the timeout logic, so I prefer this. The response handler should guard on `timeoutFlag` instead of the separate searching signal, and clear it before it emits the match. That way a late second response, or a timeout landing after a claim, is probably not acted on twice.

`joinQueue` becomes the owner of one search. It launches `SearchGameCoroutine` with its timeout and joins it. If `timeoutFlag` is still set afterwards, it closes the loading state with `setLoading(false, true)` and calls `searchGame` so Play Online can explain what happened. If the caller is cancelled, which is Cancel closing the dialog, it resets `timeoutFlag` so the next search starts fresh and rethrows, so cancellation still propagates. Because of this, the cancel dialog should no longer start the search keyed on the view model. It should start it from an effect keyed on `loading`, so hiding the dialog leaves the queue. `isSearching` gets its own flow. `matchTimeout` also consults `sessionHandler()`, cast to Boolean, which needs a check that MainActivity really passes a Boolean-returning check. The Play Online panel needs the mode picker. A game resumed from Play Online may arrive without an opponent uid, so the game screen must stop force-unwrapping it.

Tests should pin down several things. A search with an extra mode picked writes those modes into the queue entry. The search is still showing after about three seconds of idle looper time. Another user's matching search opens the game with both names shown. Cancel removes the queue entry. A timeout removes the entry and shows the explanation.